On the order result screen, a 6-second countdown is started. If the user leaves early, for example with the title's return button or the Back key, the countdown keeps running. It can then open another screen after the user has already left. Leaving the result screen should end the countdown, so nothing appears later.

Right now initViews creates an OrderResultCountDownTimer for 6000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can stop it. OrderResultBackClickListener only calls finish(), and a finished activity does not cancel a CountDownTimer. So when the timer finishes it probably still starts the follow-up screen. I keep the timer in a field, countDownTimer, so that it can be cancelled.

I cancel it in onDestroy, which covers Back and any other way the activity goes away. The return button's listener also cancels it before finish(). That stops the timer at once rather than waiting for destruction. Calling cancel twice should be harmless. onDestroy assumes initViews has already assigned the field, and that still needs a look. The test should open the activity with an OrderCode extra, click order_result_title_return, and idle the main looper past 6 seconds. It should then assert that the activity is finishing and that no next activity was started.